The success handler that reads the remote configuration response is hard to follow. It turns the response into a string and parses it back, then runs the "id" value through several rounds of reversing and trimming, which even needs a comment to explain what comes out. The values it produces are correct, so nothing user-visible is broken. But the clutter makes the handler hard to review and risky to edit. I want it rewritten so the intent is obvious at a glance, while every Config_Var field ends up with exactly the same value as today.

Today `onResponse` calls `response.toString()`, parses that string into a new JSONObject and reads "id" with `optString`. It then reverses that value, trims it, reverses it again, trims again, and reverses a third time. The string that goes to `encrypt(pass, ...)` is therefore the trimmed id, reversed. `trim()` strips characters from both ends, so trimming a reversed string gives the same result as reversing the trimmed string. The second trim does nothing. The whole chain collapses to reversing `id.trim()` once, and the existing comment says the same. The decrypted text is parsed into `jsonObject1`, and its fields are copied into Config_Var.

The re-parse of `response` is redundant because `response` is already a JSONObject, and `optString("id")` on it gives the same value. I'll read the id directly, build a single StringBuffer from `id.trim()` and reverse it once. I'll also parse the decrypted result in one expression into a variable named `config`. I prefer this to keeping the chain with a better comment, because code that needs a comment to say it does nothing extra is the real problem. I'm leaving `encrypt`, the `pass` value and the field mappings alone, so this stays a pure refactor.

For edge cases, a missing "id" still yields an empty string from `optString`, as before. Whitespace around the id is still dropped before reversing. The decrypted text is still parsed with `new JSONObject`, which can throw, so the surrounding try and its catch still apply. I should check that the catch does more than swallow JSONException from the re-parse I'm removing. All the `getString` and `getInt` calls keep their keys, so a missing key still throws just as it does now. Nothing after the assignments changes, including the `isAdded()` guard.

A test should feed a fixed response with a known id through the handler, once with padding whitespace and once without. It should then assert that every Config_Var field matches what the current code produces. That pins the reversal and trimming behaviour so later edits can't quietly change the string handed to `encrypt`.